Annotations don't round-trip through the PDF reader and writer. When a document is loaded, an annotation's page reference and its colour array are never picked up. When it is saved, the page reference, the flags and the colour aren't written the way they should be, and saving can fail with an IllegalArgumentException.

Annotations should keep their page link, flags and colour across a load/save cycle. Saving should not fail because of ordinary properties. The BS accessors on Annotation and LinkAnnotation should also use the same border style type as the rest of the annotation code.

Right now every property check in Annotation's initializeProperty and writeCustomProperty compares propName against an empty string. Real PDF keys are never empty, so none of the branches ever match. On read, the code that resolves the indirect page reference into a proxy through doc.getProxyCache() never runs, and neither does the code that converts the C value and sets initializedC. On write, the P, F and C branches are skipped, and control falls to a throw of IllegalArgumentException built from the messages table. That means any property routed to this method aborts the save. AppearanceDictionary has the same empty-string comparisons for N, R and D, so both files need the same fix.

The bodies of the branches already show which key each one serves. The reader branch that resolves an OBJECT_DEF into a page proxy is P. The block that converts the value and checks for an Object[] is C. On the writer side, the block that writes proxy.getPage() is P, the EnumSetUtil.intValue(flags) block is F, and the getUseCArray/cArray block is C. I'll fill in those literal names rather than restructure the dispatch, so the existing bodies stay as they are.

For the fall-through at the end of writeCustomProperty, I'd rather delegate to super.writeCustomProperty with the same arguments than keep the throw. Subclasses such as LinkAnnotation, and the base dictionary, may route other custom properties through here, and failing hard on them is what breaks saving now. What the base implementation does with an unknown name still needs a look, but it is the natural owner of that case. The edge cases inside the branches stay the same. P returns false when proxy is null. F is written only when the flags are non-zero, because writeNumberOptional is passed flags != 0. C is written only when getUseCArray() holds and cArray is non-empty.

I'm also switching the borderStyle field and the getBS/setBS signatures from BorderStyle to MLBorderStyle. LinkAnnotation overrides both, so its overrides and its borderStyle2 field have to change in step, or they stop being overrides. Any other callers of setBS probably need the same update. A test should load an annotation with P, F and C and save it again. It should check that the page reference, the flag integer and the colour array come back, that zero flags and a null proxy are left out of the output, and that saving does not throw.